Every `PermissionUtils.hasSelfPermissions` call in the permission helpers casts its activity argument to `Context`, and each helper imports `android.content.Context` only for that cast. The redundant casts and imports clutter the permission code. They should go away, and the permission behaviour must stay exactly the same.

In the rancam `PermissionHelper`, `checkPermissions` and the request-code-17 branch of the result handler both call `hasSelfPermissions((Context) fragment.getActivity(), permissions)`. The cast is probably there to pick the Context overload deliberately; one helper's comment says the Context overload checks granted permissions and the Activity overload checks for a rationale. An activity already is a Context, though. As long as `hasSelfPermissions` has no competing overload that takes an Activity, the compiler picks the same method without the cast. I still need to confirm that in the library's signatures. Once the casts go, the only use of the `Context` import is gone, so the import goes too.

The same pattern appears in the call, dialog, login and setup-profile helpers, and I'll clean them all up the same way. That way no helper still carries the odd cast. In `SetupProfilePermissions`, I need to check whether anything else still uses `Context` before I drop that import. Call arguments and branch order otherwise stay untouched, including the target-SDK checks (`>= Build.VERSION_CODES.M`, `>= 23`, `< 23`). Nothing about runtime behaviour changes, so the real test is that the project compiles. Existing permission-flow tests should pass as they did before.